The Compose screens still reach layout sizing and snapshot state through scattered entry points. Some calls go to SizeKt.fillMaxWidth$default or wrapContentWidth$default, and some go to SnapshotStateKt.mutableStateOf$default. Other modifiers such as height, padding and background already go through ComposeJvm. This mix makes call sites inconsistent and harder to maintain. In the ratings widget and the sibling screens, these calls should go through the same ComposeJvm entry point the rest of the modifier chain already uses. Layout, initial state values and recomposition behaviour must stay as they are.

In ReviewsUserRatingKt three calls sit outside the ComposeJvm helper. The remembered Boolean state is created with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). The progress bar modifier wraps SizeKt.fillMaxWidth$default inside ComposeJvm.height(..., Dp.g(8)). Each rating row builds its modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, ...). The height call next to the progress bar already routes through ComposeJvm, so the width half of the same chain is the odd one out. The need is consistency, not a bug in behaviour.

I'm switching each of these to the ComposeJvm equivalent and keeping the argument lists exactly as they are: the 0.0f fraction, the 1 default mask, and the Boolean.FALSE initial value with mask 2. That way the semantics don't move. FilterAndSortKt, WhatsInsideSimpleKt and PlpHeaderBanners get the same treatment, including their fully-qualified androidx SizeKt references, wrapContentWidth$default and another mutableStateOf$default. I'm doing a mechanical swap rather than introducing a local wrapper in each file, because ComposeJvm is already the shared facade. I still need to confirm that ComposeJvm actually exposes fillMaxWidth$default, wrapContentWidth$default and mutableStateOf$default with matching signatures. Once the last callers are gone, any SizeKt or SnapshotStateKt imports in these files are probably unused and should go.

For tests, the main thing to pin down is that the rating rows and progress bar still fill the available width and the bar stays 8dp tall. The remembered flag should still start false and survive recomposition. A screenshot or semantics-bounds test on the user-rating list would catch any width regression.